Editing an address only keeps the street right. The editor should open with the row's province, city and area already chosen, and saving should keep that place in the list, not replace it with a default. Otherwise a user who only fixes the street silently loses the address's place.

The editAddress test in AddressJobsTest opens the editor from a row, changes the street to 星湖街2号 and, after "修改地址成功", only waits for the first row to end with " 星湖街2号". That check passes even if the province, city and area come back wrong, which is probably what happens. The editor likely fills the street from the row but leaves the place spinners on their defaults. Or it sets them, and then the province spinner's selection listener reloads the city and area lists and resets them to their first items, overwriting the row's place. The register screen has a related case where choosing a member type must not reset the chosen city and area. So any fix has to let the cascade run first and then apply the saved city and area, not just set all three selections at once.

The test should pin the whole saved line, "江苏省 苏州市 工业园区 星湖街2号", not just the street suffix. That catches a place that is dropped or defaulted, and a city or area that the cascade replaces. I'll keep the existing await on the street so the assertion runs only after the list has refreshed. I'll also update the test's comment to say the place is prefilled too.